The chat presenter does not build because several Rx chains call single-letter methods, `.b(...)` and `.p(...)`, where the RxJava API names are expected. This affects the bonus-message subscription, sending chat text, loading a username and loading a red-envelope sender. These calls do not resolve against the Observable API used everywhere else in this presenter, so the presenter cannot be compiled or used. Each chain should use the proper operator names, and the chat behaviour should stay as it is: bonus messages still pass through the time window, audio still plays after the file is written, and names and senders still show on the main thread.

In this presenter most Rx chains already use the readable operators: `subscribeOn`, `observeOn`, `filter`, `lift`, `flatMap` and `subscribe`. A few spots instead call `.b(...)` or `.p(...)`, and these are unclear. From where they sit and what they take, `.b(onNext, onError)` is the terminal subscribe, since its result goes to `addSubscribe` or is stored in `onlineSubscription`. `.p(this::playAudio)` sits between the file-logging `flatMap` and `subscribeOn`, and so it is probably `flatMap`. Sibling presenters show the same pattern: `.p` maps to `flatMap`, `.b` to `subscribe`, `.d` to `subscribeOn`, `.a` to `observeOn`, and `.c` to `doOnNext`.

The fix is to rename each call in place. I won't restructure the chains or add helper wrappers, because the operator order, schedulers and error processors (IgnoreErrorProcessor, NetErrorProcessor) are already correct. Only the method names are wrong. One point needs care: `playAudio` has to return an Observable for `flatMap` to type-check. If it returns a plain value, `map` would be right instead, so I need to check its signature. The casts like `(WsMessage) msg` after `lift` stay as they are, because the TimeWindowOperator output type probably still needs them.

Several other presenters and view managers have the same naming problem and need the same treatment, so the whole project builds again. A test should pin down a few things. Bonus messages, filtered on type "bonus", should reach `handleBonusMessage` after the one-second window. `sendChatText` should call `onAudioPrepared` with whatever `playAudio` emits. `loadUsername` and `loadRedEnvelopeSender` should deliver their results to `showAcceptMessage` and `showRedEnvelope`, and errors should be swallowed by the ignore processor.